Buying a deal from home through the client card flow misbehaves. Returning to the deal agreement, after the purchase or with Back, sends the user to the user form again, so they loop. After registration the stored user also lacks the uid the server returned. The flow should forward once and keep that uid.

Today checkClientcardRegistration forwards to FragDealUserForm whenever FROM_HOME_TO_CLIENT is true in the bundle. It then puts true back, along with the same dealItem, so the bundle is unchanged. Every later visit to this screen forwards again. I will store false before navigating. The condition only fires on true, so one forward happens and later visits stay put. Removing the key would also work, but setting false keeps the key present for any code that checks for it; that needs a look. Re-putting dealItem stays harmless.

In the registration reply, I read userUid from the response and then call user.override() before filling in the fields. The uid is never set on the user, and override probably resets the model. I will call setUserUid(userUid) next to the name and email. A test should pin down that the agreement forwards exactly once and that the user holds the returned uid after registration.